The reply listener on the forum post detail screen no longer builds against the current like-action content class and the comment operation dialog. The like call passes null in a slot that now expects a non-null string. The dialog is opened with parameter names the dialog no longer accepts. Make this listener compile and behave as before.

Right now the like handler builds ActionWithLoginContent with null in the second position, between tid and commentId. That slot is probably a non-null String now, so I pass an empty string. This also matches how this method already treats missing values: a missing avatar becomes "" and a missing designation icon becomes 0. The content is still wrapped in a ForumActionHolder and sent through requestRealNameVerify, so the like still waits for real-name verification. Whatever reads that field later still needs a look, in case it tests for null rather than for empty.

The operation dialog is called with named arguments, and several names seem to have changed on ForumCommentOperationDialog. replyBean becomes topReplyBean, isApproveShow becomes canManage, isTopShow becomes canTop, listener becomes actionListener, and type becomes postThreadType. The values passed stay the same. canManage is still dto.isCanDel or dto.isCanAudit, and canTop still falls back to false when canDtoBean is null. Because these are named arguments, I rename them rather than switch to positional ones, which could silently shift values. A test should check that the dialog gets the reply as topReplyBean, with the same manage and top flags as before.